The tag chooser's pager adapter code still uses unclear one-letter names for the pager base class, its overrides and its refresh call. It is hard to read and to maintain. The adapter and its callers should use the standard AndroidX pager API names, and the tag pages should still refresh when the tag list changes.

Right now SubtagVisibilityObserver assigns the new list to tagPagerAdapter.tags, in both the root-tags path and the subtag path. It then calls h() on the adapter from the view model and rebuilds the pager with setupViewPager. That h() is the refresh notification, under an unclear name. TagPagerAdapter extends an unclearly named base z and overrides c, e and m, which stand for page count, title and item. That makes every call site hard to follow.

I'm moving TagPagerAdapter onto FragmentPagerAdapter with getCount, getPageTitle and getItem. Its constructor will take a FragmentManager, so TagChooserFragment passes childFragmentManager directly instead of wrapping it. Once that is done, h() is gone, and both observer paths and PagerUpdateObserver have to call notifyDataSetChanged() in its place. I keep the order intact: the notification comes before setupViewPager, so the pager sees the new pages. Other users of the old names probably exist and still need a look. A test should check that after a tags update the page count and titles match the new list in both paths.